Games wire the payment listener up in more than one way today. The setup path reports failures through one method name and the verification step through two others, so an integrator cannot handle every purchase outcome in one place. I want a single payment listener with one success method and one failure method, used consistently by every payment step. Failure codes and messages must stay as they are.

When the verification server answers, the callback parses the JSON body and reads the code. A code of 1 produces a localized success message, which goes to controller.paymentCallback.onPaymentSuccess, and then logPurchase runs with the product id, price and currency of the stored paymentRequest. Any other code goes to onPaymentFailed with that code, a localized message and an empty data string. A body that cannot be parsed is reported as -99, and a failed request as -100. The billing setup callback reports its own failures (-1002, -1003, the server's code, -99, -100) through onResult. These three method names describe the same two outcomes, which is the inconsistency to fix.

I am converging on the success and failure pair of the listener interface nested in the payment callbacks class. I am not adding a third set of names. In this callback I only rename the calls and update the comment that refers to the success call. The codes, messages, empty data argument and the ordering stay the same: success is reported first, then the purchase is logged. The declared type of paymentCallback on the controller and on the billing object probably has to move to that interface. I still need to check that, and I also need to check any other place that calls onResult, onPaymentSuccess or onPaymentFailed, so nothing keeps calling a method that no longer exists.

A test should pin down four cases. Code 1 gives exactly one onSuccess call with the message, and the purchase is logged after it. A non-1 code gives onFailure with that code. A malformed body gives -99, and a network failure gives -100. In every failure case the data argument is empty.